The startup and login class that runs the one-time SDK setup has several local names and fields that say nothing about what they hold. The main one is the per-instance guard against repeated login-success broadcasts, called `flag`. Others are an X5 init callback parameter called `b`, a map of statistics SDK configs called `hashMapHashMap`, and the event parameters for login_app called `hashMapList`. Anyone reading the login path has to trace each one to learn what it means. Please rename them so the code reads on its own, with no change in behaviour. This is part of a wider naming cleanup.

Today the class keeps two kinds of state. Static init flags are shared across instances. Per-instance fields are isLogining and a boolean named `flag`. In the login completion callback, when resultCode is 0, the code records the START_LOGIN_REQUEST point and then checks `flag`. If it is set, the callback returns. Otherwise it sets `flag`, clears the account logout flag and broadcasts result 1. The field's javadoc already says it stops repeated success callbacks from broadcasting more than once per instance and is never reset. Only that javadoc, and not the name, tells the reader what the field is for. The class-level comment also names `flag`.

I will rename the field to hasSentLoginSuccess. It reads correctly at the check, and it fits the "once per instance, never reset" meaning. I also have to update the class javadoc that lists the instance fields. I will keep the field package-private and keep its default of false, because changing visibility or adding reset logic would change behaviour, and this task is only about names. Before renaming I still need to search the project for any other reads or writes of `flag` on this class. Since the field is package-private, other code in the same package could reach it.

The other renames are local and low-risk. In the X5 init callback, onViewInitFinished's boolean becomes isX5Core, and the log message keeps printing the same value. In initCtStatistics, the map passed to CtStatistics.init holds per-SDK config maps keyed by LOGSDK and UMENG, so sdkConfigs describes it. In the start-app path, the map sent with the "login_app" custom event carries the last TCY userId, so loginAppParams fits. None of these names leave their method.

I could also rework the raw HashMap generic type or tidy the "cdh" log prefix. I am leaving both alone so that the change stays a pure rename and is easy to review alongside the sibling renames going in elsewhere.

No new behaviour needs testing, but one test is worth pinning down. It should drive the login listener with resultCode 0 twice on one instance and assert that only one broadcast with result 1 goes out. It should also assert that the START_LOGIN_REQUEST point is still recorded on each call, because that happens before the guard. A build check confirms no missed references.